When saving the edited name image fails, tapping Done still opens the final image screen. It is handed an empty path, so the user lands on a screen with nothing to show and gets no sign that the save went wrong. The app should stay on the editing screen in that case and tell the user plainly that the image could not be saved.

The SaveImageTask in SingleNameActivity runs AppConfig.saveImage on the UI thread inside a try block. If that throws an IOException, the stack trace is printed and savedPath keeps its initial empty string. showResult then dismisses the progress dialog and always builds an Intent for FinalImageSaveActivity with savedPath as the imagePathKey extra. A failed save therefore still navigates forward with "". The empty string is already the sentinel for failure, so I check savedPath.equals("") in showResult after dismissing the dialog. On failure I show a long Toast, "Image could not be saved", and return before the Intent is built. Guarding in FinalImageSaveActivity would be the wrong place, because this activity knows the save failed and the user should stay where their edits are. Dismissing the dialog before the check matters: otherwise the wait dialog would stay up on failure. I also update the class comment so it says an error is shown when nothing was saved.

For tests, I'm pulling the Done, wait-dialog and serial-executor synchronisation into a shared save() helper so both the success and failure cases can use it. The failure test should make saving fail, probably through the storage location the helper imports Environment and File for. It should then assert that no activity was started and that ShadowToast carries the message.